The tasks model class carries a level field with getter and setter, plus setters for taskname and the task PDF, that nothing in the app uses. The class should hold only what callers actually read. The level column still needs to be documented, since queries filter on it by name.

The tasks class mirrors a Bmob row. It has taskname, level, taskPdfFile and teachingNotePdfFile, each with a getter and a setter. As far as I can tell, the app only reads tasks and never builds or uploads one, so the setters for taskname and taskPdfFile are probably dead. The level field and its accessors also look unused as Java members, because code that filters by level probably passes the string "level" to a query instead of calling getLevel. I still need to grep for setTaskname, setTaskPdfFile, getLevel and setLevel to confirm there are no callers before I drop them.

I keep getTaskname, getTaskPdfFile, getTeachingNotePdfFile and whatever remains of the teachingNote accessors. Dropping the field does not change the server table, so level queries keep working. I am rewriting the class comment so it still records the level values "1", "2" and "3" (小班, 中班, 大班) and says the column is only queried by name. This fits the wider sweep of unused accessors in messages and newscells051901.

A test should compile the project and check that a query filtered on level still returns tasks with taskname and both PDF files filled in.